In the custom filtering screen's click handler, the local flag that records "no channel category checkbox is selected" is called `ctrl2`. Readers can't tell what it means without tracing its assignments. It should carry a descriptive name so the CA-filter fallback logic is easier to follow. Behaviour must stay the same.

Right now the handler declares three int locals: `count`, `filterCount` and `ctrl2`. `ctrl2` starts at 0. It is set to 1 only when none of the category checkboxes (including `checkBoxTestKanallar`, `checkBoxFeedKanallar` and `checkBoxRDKanallar`) is checked. Later a branch on `ctrl2 == 1` applies the CA filters, such as the `checkBoxCIKanallar` "Encrypted" path, to all channels. The comment above that branch already explains the meaning, so the name is the only gap. I'll rename it to `noCategory` at all three sites: the declaration, the assignment and the comparison. The values and conditions stay exactly as they are.

I could turn it into a boolean, but that alters more than a rename should. I'll keep the int and the 0/1 values. This matches the plain identifier renames being done in the sibling fragments. The only thing to check is that the new name doesn't shadow another variable in scope. Since the logic is identical, testing probably just means confirming that selecting no categories still applies the CA filters to every channel.